The round-trip check in DateValidator reads year, month and day back through the Java-only DateFields helper. The project now keeps a shared Kotlin date-parts utility. The validator should use that shared utility, so date decomposition lives in one place and the rejection behaviour stays the same.

DateValidator sets verifyCalendar to the entered year, month − 1 and day. It reads the resulting Date back and compares its year, month and day-of-month against the inputs. Lenient rollover therefore makes an impossible date fail. Today those reads go through DateFields.year, DateFields.month and DateFields.dayOfMonth. I want them to go through the shared Kotlin top-level functions, which Java sees as static methods on DatePartsKt. That means importing util.DatePartsKt and calling year, month and day. I am keeping the existing comparison shape, not rewriting it around Calendar.get.

The main thing to confirm is that DatePartsKt.month returns a 1-based month, because the comparison is against month, not month − 1. It should also use the same default time zone as verifyCalendar. Otherwise valid dates near midnight could flip. Any other callers of DateFields probably need the same switch, or DateFields goes.

Tests should pin down three things: a normal date passes, an impossible date like a February 30 is rejected, and a date before 1900-01-01 still gets the single message.